The shared helper class in `app.util` is named `v`, and its methods are mostly overloads of `a` and `b` plus a single `f`. Every screen calls into it, so code like `v.a(this)` next to `v.a(this, true)` means nothing without opening the helper. This makes reviews slow and mistakes easy. The helper and its methods should have names that say what each call does, with behaviour unchanged. Separately, the base toolbar screen can only set a title from a string resource and always sets a menu. Some screens need a runtime string title and no menu.

The progress dialog, URL opening, version lookup and repeat-push check in this activity all go through `v`, and the only clue to what a call does is the shape of its arguments. `v.a(this, true)` shows the progress dialog. `v.a(this)` dismisses it. `v.a(activity, destination)` opens a URL. `v.b(getApplicationContext())` returns the version name, while `v.b(this)` produces the activity argument that `checkApplicationUpdate` takes. `v.f()` decides whether a repeat push should be stopped on return to the foreground. Each overload does something quite different, so someone reading `onComplete` or the `getSettings` callbacks has to look the method up to tell a show from a dismiss.

I am giving the helper a descriptive class name and splitting the overloads into separately named methods: `showProgressDialog`, `dismissProgressDialog`, `openUrlIntent`, `getAppVersionName`, `bindActivity` and `canStopRepeatPush`. The two `b` overloads need the most care. An Activity is also a Context, so which overload ran depended only on the static type of the argument. I have to map `v.b(getApplicationContext())` to the version name and `v.b(this)` to `bindActivity` exactly, or the update check will get the wrong value. Once they have separate names, the compiler can no longer pick the wrong one without anyone noticing. The name `v` also causes trouble elsewhere. In the passcode screen, a click lambda's parameter is called `v`, and that screen reaches the helper through a qualified name. A real class name removes that awkwardness.

I considered adding readable wrapper methods and leaving `v` in place, but then there would be two ways to make every call, and nothing would stop old call sites from coming back. A clean rename across all screens is easier to check. Because it is a rename, every caller has to move at the same time. That includes the splash, top and passcode screens and probably other callers I still need to look at. Any caller left behind stops the build, which is what I want: no stale reference can get through.

For the toolbar, `setupToolbar(int titleId, NavIcon, int menuResId)` finds the toolbar, sets up the navigation icon, sets the title from `getString(titleId)` and calls `setMenu` last. I will move everything except the menu step into a public final `setToolbar(String title, NavIcon)`. `setupToolbar` will call it with `getString(titleId)` and then call `setMenu(menuResId)`. Callers that use resources still get the same order: title first, then menu. Screens with a dynamic title can call `setToolbar` and leave the menu alone, or call the existing public `setMenu` themselves. I did not add a `setupToolbar` overload that takes a String title, because the menu argument would still be required and the goal is to make it optional. The existing requirement to call `setContentView` first, and the NullPointerException a layout without `R.id.toolbar` causes, both stay the same.

The helper's behaviour must not change. In both `getSettings` callbacks and both `getUrl` callbacks, the dismiss still runs before the response is acted on. The URL is still opened only when it is non-empty. The dismiss in `onAction` is still skipped for `TO_STORE`.

Compiling is the main check for the rename. Tests should confirm that `setupToolbar` still shows the resource title and inflates the given menu, and that `setToolbar` shows the string it is given without adding a menu. They should also confirm that the progress dialog is dismissed on both the success and error paths, that an empty URL opens nothing, and that the update check still receives the version name and the activity argument in the right positions.